Syncing saved world data to clients carries an integer "type" that is always sent as 1 and that the receiver never uses to decide anything, because only one kind of saved data exists. It adds dead weight to every sync packet and invites confusion about what other values might mean. Sync messages should carry only the saved data itself, and server and client should still agree on the wire format.

Right now SavedDataSyncMessage holds a `type` int next to the CompoundTag. The constructor taking a SavedData gets the type from its callers, and both call sites pass a literal 1: the login handler that sends MapVariables to one ServerPlayer, and `syncData`, which broadcasts to everyone. The buffer-reading constructor reads the int before the tag, and `buffer` writes it before the tag. Only the overworld-held map variables are synced this way, so the field carries no information. I'll drop it entirely. The data constructor then takes only the SavedData, and the encoder and decoder handle only the tag. I won't keep the field with a default value, because it would still cost four bytes per packet and suggest there are several data kinds.

Removing the int from both `buffer` and the reading constructor keeps encode and decode symmetric. If only the writer changed, the reader would read tag bytes as an int. The receive handler probably looks at `message.type` somewhere further down this class, perhaps to pick world versus map variables. That needs a look, and any use there has to go so the handler always applies the tag to the client's MapVariables copy. Other files in the project may also build this message with two arguments, so I'll search for them. A test should round-trip a message through a FriendlyByteBuf and check that the decoded CompoundTag matches what `m_7176_` produced, with no bytes left over.